This Compose screen file no longer builds. It references the pet view model at a package where the class no longer lives. Its calls on the composer and into Material 3 also fail to resolve or raise errors. The screens need to compile again and keep working against the current packages.

The file imports PetViewModel from app.pet, but the class now lives in app.chat; the LaunchAction code already takes it from there, so I point this import at app.chat. The hand-written composable bodies call the composer through short names like D(), Z(key), q(...) and O, which are extension members in package Z. Only Z.Y0_2 is imported today, so I add a wildcard Z.* import instead of listing each member; the explicit Y0_2 import becomes redundant but harmless. Material 3 pieces such as the top app bar are experimental, so I opt in at file level rather than annotating every caller.

The body also reaches internal Compose members and casts raw function objects to typed lambdas. I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST for the whole file, and keep it scoped to this file alone. The check is a clean compile. Beyond that, the pet dialog should still write the entered name into the view model, and the profile and settings dialogs should render as before.